The bottom-sheet popups (the login prompt and the post menu) call XPopup through cryptic single-letter names: a utility class `e`, a method `c`, and lifecycle overrides `j()` and `o()`. These break against the published XPopup API and are hard to read. They should use XPopup's real, readable API with unchanged behaviour. That means the same max height, the same setup and dismissal after each action.

Right now `BottomLoginDialog` imports `com.lxj.xpopup.util.e` and returns `e.c(context)` from `getMaxHeight()`. It does its view setup in an override named `j()` and closes itself through `dialog.o()` after posting the login event. `BottomMenuView` follows the same pattern: `e.c(context)`, a `j()` override, and `o()` at the end of every click handler. The names are unclear. Going by how they are used, `j` is the creation hook, `o` is dismissal, and `e.c` gives the app height. I'll map them to XPopup's public `onCreate()`, `dismiss()` and `XPopupUtils.getAppHeight(context)`.

I'm renaming at each call site rather than adding local aliases or wrapper functions. Aliases would keep the opaque names alive and still rely on symbols that probably don't match the library. The override signatures have to match exactly. If `onCreate()` doesn't override anything, the class won't compile, so the compiler's override check is my main guard. The bodies stay as they are, including the odd `EventBus.getDefault().c(...)` call, which is outside this scope and worth a separate look. Other popup classes probably need the same treatment. A test should check that the popup opens with its views wired up, that it closes after each action, and that its height is capped at the app height.